The notification response observer still implements an opaque interface, `c.p.r`, whose callback is `a(Object)`, and it calls `hideLoader()`. This makes the class hard to read and inconsistent with the other observers. It should implement the standard androidx lifecycle Observer contract and use the activity's clearly named loader-dismiss method, with no change in behaviour.

Right now ResponseObserver implements `c.p.r` and overrides `a(Object)`. It casts the value to GeneralResponseModel. When a model arrives, it hides the loader on a NotificationActivity through `hideLoader()` and then branches on `getStatusCode() == 1`. The interface name and the single-letter callback tell a reader nothing. The other observers (ShiftDetailActionObserver, TimeClockUploadObserver, AcceptMultipleJobsObserver, the break observers) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `dismissLoadingDialog()`. This class has to follow, or it will stop compiling once the activity's method is renamed.

I'll use the fully qualified `androidx.lifecycle.Observer` in the implements clause rather than add an import, since this class touches only that one type. I'll keep the raw type and the cast so the logic stays exactly as it is. The existing quirk, where a null reply leaves the loader up under the snackbar, stays as it is. I'll only update the comment so it names the new method. The NotificationActivity rename probably still needs checking across its other callers. A test should confirm that `onChanged` with a non-null model dismisses the loader, that status 1 reaches the callback, and that null shows the retry snackbar.